When generating the Axis 1.4 server-config.wsdd, a failure during the XSLT transformation leaves the output writer and the underlying stream open, because the cleanup only runs on success. Repeated failures can leak file handles. The streams should always be closed, whether or not the transform succeeds. Separately, the lazily built shared stylesheet cache should be reliably visible across threads.

Right now the generator wraps `out` in a UTF-8 `OutputStreamWriter`, sets up an `XMLReader` and transformer, calls `transformer.transform`, and only then closes the writer and `out`. The comment even admits those close calls are skipped if the transform throws. Any exception goes to the outer catch and is rethrown as `DSWSException`, leaving both streams open. I'll wrap everything after the writer is created in a try/finally and move the two closes into the finally. I keep the order, writer first and then `out`, so buffered encoded bytes get flushed. I'm not switching to try-with-resources: a plain finally keeps the existing structure and the outer catch as they are. If `writer.close()` itself throws, `out.close()` is skipped and that exception replaces the original one. I accept that here, since the outer catch still wraps whatever comes out.

The static `_axis14GeneratorTemplate` is built lazily and guarded by `syncObj`. That looks like double-checked locking, and without `volatile` a thread could see a partly published `Templates`, so I'm marking the field volatile. A test should make the transform fail and check that the output stream was closed.